The touch listeners on the home-screen widgets store their long-press and drag flags in owner fields whose names say nothing about their purpose. The date banner uses animating and visible. Other views use clickable, highlighted, touchActive, pressed, flagJ, flagK, clicked and released. Anyone reading the tap logic has to trace each listener to see what the flags mean. The flags should carry the same self-explanatory names on every view. Behaviour must stay exactly as it is.

In TouchStateListener, ACTION_DOWN records the start point in owner.offsetX and owner.offsetY and clears owner.animating and owner.visible. onLongPressed sets animating to true before calling Launcher.showOverlay, and refresh sets visible to true. On ACTION_UP, both flags go to LauncherUtils.isTapGesture, and calendar shortcuts open only if the start point lies strictly inside width by height. So animating really means "long-pressed" and visible really means "moved", and the class comment has to explain this. The same pattern repeats with different misleading names in DayTouchListener, ClockTouchListener, GridTouchListener, TapLaunchLeftListener and MonthTouchListener.

I'll rename the fields on each owner view to longPressed and moved, update every listener, and correct the class comments. Adding accessor methods on a shared base would be another option, but a plain field rename keeps the change mechanical and leaves the control flow alone. The start-coordinate fields, such as offsetX, lineSpacing and sizeFactor, are just as oddly named. I'll leave them for now so this change stays focused on the flags.

Each view class also has to rename its field declaration, and I need to check whether those fields are read anywhere other than these listeners. If animating or visible on DateBannerView3 also drive drawing, renaming them could quietly change behaviour. Those uses need a look before I rename.

A test should pin down the event sequence: a long press or a move before release suppresses the shortcut, and a clean tap strictly inside the bounds still opens it.